OrderSelectGiftCardActivity still uses the cryptic helper `u_2.c` for its empty-string check and imports ViewUtils from `app.view`. Other modules are moving to the named utilcode helpers and `viewutil.ViewUtils`, and this screen should follow so the code is readable and consistent.

In the gift card selection screen, when `giftCardBalance > 0`, the code decides whether to show `clSub` by checking `u_2.c(cardBalanceUnavailable) || "0" == cardBalanceUnavailable`. The name `u_2.c` says nothing about what it tests. Its usage elsewhere, where it guards `timeStr` and `Build.MANUFACTURER`, suggests it is an is-empty check. The related files are switching these calls to `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package, so I'll do the same here. I'll also replace the `app.view.ViewUtils` import with `viewutil.ViewUtils`, which the other views now use, rather than keeping a separate ViewUtils path just for this activity.

The condition must behave exactly as before. A null or empty string, or "0", shows `clSub`, and anything else falls through. I should confirm that `StringUtils.isEmpty` treats null as empty, the way `u_2.c` probably did. A test should pin down that null, "", and "0" show `clSub` when a balance is present, and that a nonzero value does not.